The health screens, HealthEncy among them, still use the old helpers for search keyword suggestions (SuggestionProvider), the stored login id (PreferenceUtil) and the shared DataHelper store. The app is moving to one shared set of helpers, and these screens need to follow. Suggestions, the "login_userid" lookup that falls back to an empty string, and caching should all keep working as they do now, with no change users can see.

HealthEncy now resolves DataHelper without an explicit import, so it probably comes from this package. It reads the user id with PreferenceUtil.getString2(this, "login_userid", "") during onCreate. In getSuggestions it lazily creates a SuggestionProvider through getInstance(this) and asks it for getKeywords("0"). The app is consolidating on a shared keyword DAO, a shared login-preferences helper and the DataHelper in the hd package, and sibling screens such as Health and YangSheng are being moved the same way. I will add an explicit import of the hd DataHelper. I will change the field's type and its lazy getInstance call to the keyword DAO, and read the login id from the new prefs helper using the same key and default.

I am keeping the field name suggestionProvider and leaving the rest of getSuggestions as it is. I could add a thin SuggestionProvider wrapper around the DAO, but that keeps two names for one lookup, so I am not doing it. One thing I still need to check is whether the DAO's getKeywords("0") returns the same array, including when there is no data, since the code right after the call uses data directly. The other screens that still reference the old helpers also need updating. Tests should confirm that getSuggestions returns the type-"0" keywords and reuses the same instance on later calls, and that userId12 is "" when no login id is stored.